Several screens still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. The generic `findViewById` makes these casts redundant. The IDE flags them, and they add noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In this activity, `partOfSpeechTv` and the local `backArrow` are still assigned through explicit casts on `findViewById`. Neighbouring lookups such as `meaningTv` and `example1Tv` already rely on the generic return type, so the file is inconsistent. Since `findViewById` infers its type from the assignment target, the casts do nothing and can simply go. Keeping them only invites lint warnings and makes mismatches look intentional. The same cleanup is probably worth doing across the other adapters and activities that use the cast style, and `inflate(..., (ViewGroup) null)` loses its redundant cast too.

The edge case to watch is a cast that feeds a method call directly rather than an assignment. There, inference has nothing to work with. Dropping the cast only compiles if the method exists on `View`, as `setOnClickListener` does. Casts like `((TextView) findViewById(...)).setText(...)` must stay. No behaviour changes, so the existing screens just need to build and open as before. A compile check is the real test.